The manager exposes the visibility tracker as `client` and the backend API as `settings`. Neither name says what the object is, so callers like the banner can't tell at a glance what they're calling. Rename these members so call sites read clearly. Tracking and untracking behavior must not change.

Right now AdropBanner calls `AdropManager.get().client.track(view, BannerAdListener(this))` when it sets up its host view. In `destroy()` it calls `client.untrack(it)` before destroying the host. `client` is a lazily built ViewVisibilityTracker, but nothing about the name says visibility tracking. The same goes for `settings`, which is really the AdropApi. The factory class name `AdsClientFactory` carries the same confusion. I'll rename the property to `visibilityTracker` and its factory to `VisibilityTrackerFactory`, and `settings` to `api`. I'm renaming rather than adding aliases because two names for one lazy instance would keep the ambiguity alive.

Every call site has to move together. That means the banner, the native ad view, the splash view's track, release and CLOSE paths, and MetricThrottle's `submitEvent`. Any other `client` or `settings` references probably exist too and need a search. The untrack-before-destroy order in the banner stays as it is. A test should show that a banner still registers with the tracker on load and is untracked on `destroy()`.